Item click handling across the app is written against several different click-listener types that live in separate packages, such as listener.ItemClickListener, itemclick.ItemClickListener and app.listener.ItemClickListener. In the king-area popup helper and other screens, item clicks on BaseQuickAdapter lists should use the adapter library's own item-click listener. This gives every screen one consistent contract, and behaviour should not change.

This helper sets the popup goods adapter's click handler with a SAM lambda built from listener.ItemClickListener. The lambda takes a BaseQuickAdapter, a View and a position, calls getItem(i) on the trimmed list of at most three products, and reads shopId and productId. The inner SpellGroupItemClickListener also implements that interface and overrides onItemClick with the same three parameters. Other screens use similar wrappers from different packages. I want every caller on com.chad.library.adapter.base.listener.OnItemClickListener, so the adapter's setOnItemClickListener takes the library type directly and nothing has to bridge it. The local interfaces have the same signature, so I only need to swap the import and the type names. Lambda bodies and overrides stay as they are.

The risk is in the signature. If the library's onItemClick has different nullability, or is not a fun interface usable for Kotlin SAM conversion, the lambda form and the override will fail to compile. I need to check that. Java callers using this::onItemClick need the same check. Every other file importing the old interfaces has to move too. After that, probably the old interfaces can be deleted. A test should confirm that tapping a popup product or a spell-group item still opens the same target with the same ids.